The AI home settings screen no longer fits the base activity it extends. It still uses the old base-class names for the lifecycle hooks, the service handle, the lifecycle binding, the permission request and the loading indicator, so it fails to build now that the other settings, scene and automation screens are being moved to the current base class. Please bring this screen in line with that base class. Its behaviour must stay exactly the same: the title, the smart-home configuration loading, the camera permission flow with its tips dialog, device binding and the owner-only permission-management check.

This activity extends BaseTopActivity but is written against older hook names. The setup work sits in onSetup and onPrepare, requests go through communityApi, streams use compose(bindLifecycle()), and the camera permission goes through requestPermission. The other activities on the same base (AutomateActivity, SceneActivity, AutomateInfoReadActivity, SceneInfoActivity) are moving to mService, bindToLifecycle, initView, initData and related names. So the base class probably exposes those names now, and this screen's overrides no longer match anything. The cause is only naming. I can't see anything wrong with the screen's logic.

The fix is to rename. onSetup becomes initView and onPrepare becomes initData, both still calling super. initView keeps setting the title with setTopTitle and keeps requesting getSmarthomeConfiguration, and until that result arrives each entry keeps the visibility set in the layout. Every communityApi use becomes mService: bindThirdApartments, getSmarthomeConfiguration and the currentAsset owner check. bindLifecycle becomes bindToLifecycle, and requestPermission becomes requestPermissions with the same callback and Manifest.permission.CAMERA. I'm not adding a compatibility shim in the base class that keeps the old names. The sibling activities are all being moved to the new names, and keeping two sets of hooks would only hide drift.

Two spots need more than a plain rename. First, showLoading now needs override. The base class probably declares a showLoading of its own, so a plain fun with that name would not compile. Marking it override keeps calling showProgress, but it also means base-class code that calls showLoading now reaches this version. I should check that nothing in the base expects different behaviour there. Second, I'm renaming the lazy permissionDialog to permissionTipsDialog. Probably the base class has its own member named permissionDialog and the two would clash. I need to confirm that before settling on the name.

The permission flow has to keep working the same way. The tips dialog opens only when checkSelfPermission for CAMERA is not PERMISSION_GRANTED. The request is made even while the dialog is showing. onCameraPermissionResult revokes the stored camera permission flag and dismisses the dialog only if it is still showing, and then goes on by granted. The owner check still shows the only-owner toast when currentAsset is non-null and its type is not Owner. I also need to look at bindDevice's error handling and the onActivityResult path for the scan result, since those go through the same helpers. Other files also change, so I'll grep for any remaining communityApi, bindLifecycle or requestPermission use across the module.

Testing is mostly making sure it compiles and that runtime behaviour doesn't change. I want to check the title appears, the configuration-driven visibility updates, and the tips dialog shows only when the camera is not granted and closes once the system prompt answers, whichever way it goes. A non-owner should get the toast on permission management, and bindThirdApartments should still run off the main thread and be cancelled when the activity is destroyed.